Divider decorations on the visit lists are built with a bare literal 1 for orientation, and a comment has to explain that it means vertical. Readers should be able to see the orientation from the code itself, so the literal should give way to a named value.

Right now the pager adapter builds a DividerItemDecoration with the literal 1 and leans on a comment to say that 1 is the vertical orientation, to match the vertical LinearLayoutManager. The behaviour is correct, but the meaning lives only in the comment. If someone later swaps the layout manager or edits the comment, nothing in the code shows what the argument stands for. The visit documents fragment does the same thing with the fully qualified androidx class.

I'll pass DividerItemDecoration.VERTICAL in both places. It is the constant the class itself offers, so I'm not defining a local constant or a helper for it. That constant should hold the value the literal held, so the dividers ought to look the same. In the fragment I keep the fully qualified name so I don't touch the imports there. The comment above the adapter's call becomes partly redundant and can probably be trimmed. Other callers that pass a raw orientation still need a look, and a quick check on screen should confirm the dividers are unchanged.